The confirm button's click listener on the URL download prompt is named DownloadConfirmListener2. The "2" suffix doesn't say what sets it apart from other download-confirm listeners, which makes the code harder to read and maintain. Give it a name that ties it to the URL downloading screen.

URLDownloadingActivity wires its confirm TextView to a DownloadConfirmListener2 built with the activity. That class's own doc says it starts the download of the prompt's app and closes the prompt. Its constructor takes a URLDownloadingActivity specifically, so it only makes sense for this screen. The numeric suffix gives none of that away, and it probably exists to avoid clashing with another, more general confirm listener. I'm renaming it URLDownloadConfirmListener so the name matches the one activity it serves.

Behaviour stays the same. The class still implements View.OnClickListener, still holds the final activity field, and the cancel button keeps using FinishOnClickListener. Beyond the class, its constructor and the import and instantiation here, I still need to search the project for any other references to the old name. There is no new logic to test. A build that compiles, plus tapping confirm once on the prompt, should be enough.